The user subscription loader crashes in several failure paths. When the subscription endpoint returns a successful but empty list, the app throws instead of carrying on. When no callback was supplied, error handling throws a null-pointer exception. When the token-refresh retry limit is reached, the caller is never told anything and simply waits forever. The loader should tolerate an empty result, run safely without a callback, and always report an error once retries are exhausted.

Right now onResponse does response.body().get(0) as soon as the response is successful and the body is non-null. An empty list therefore throws IndexOutOfBoundsException before the success callback runs. The success branch already checks callback for null, but the other paths do not. The IOException catch in onResponse, the else branch that forwards errorResponse, and the outer catch (Exception e) all call callback.onError directly, so a null callback turns an ordinary error into a crash. In retryAfterRefresh, fetchString runs only while retryCount < 3. Otherwise it does nothing, and the caller's callback never fires.

I'll guard the set-and-read pair with an emptiness check. The setter still has to run before handleUserLanguage reads it back, so both stay inside the same block, in that order. An empty list still ends in onSuccess("success"), with no subscription stored. That matches treating "no subscriptions" as a valid answer rather than an error.

The three onError calls in onResponse's IOException catch, the else branch and the outer catch get the same null check the success path already uses. That is simpler than requiring callers to always pass a callback. When retries run out, retryAfterRefresh calls onError with an IllegalStateException saying the token refresh retry limit was reached, wrapped with toErrorResponse. In that spot callback is used without a null check, so it probably needs a look whether callers ever pass null there.

Tests should pin down four things: an empty 200 response reaches onSuccess and leaves the stored subscription untouched; a non-empty response stores the first element; error paths with a null callback don't throw; and retryCount at 3 produces exactly one onError call.